Tests in MainScreenTest that share or export files through the app's FileProvider can fail depending on which test runs first. Every test should resolve provider URIs against its own storage folders so that each test passes reliably in any order.

The setup method builds a fresh TaskStore for each Robolectric test and marks the purchase dialog as already shown. It does nothing about androidx's FileProvider, which caches its path strategies per authority in a static map called sCache. Robolectric gives each test new temporary storage folders, but the static cache survives across tests in the same JVM. So after the first test that touches the provider, later tests resolve URIs against stale roots from an earlier test's folders. That can make getUriForFile throw or point at files that no longer exist.

I clear the cache in setup, which runs before each test. I use ReflectionHelpers from Robolectric because the field is private and no public reset API is available. A pure lookup inside each test would not help, since the cache is filled lazily. The field name is a coupling to the androidx internals, so a library upgrade may break it. A test should check that a second provider-using test still gets a valid URI under its own storage.